In the edit-avatar screen, the private helper that launches the system image-crop intent is misspelled as "startCorpPhoto", and its second parameter as "ouput". The typos make the code harder to read and search, since a search for "crop" misses it. The names should be spelled correctly, and the crop flow should behave exactly as it does today.

Today, once the user picks a photo from the result list, the activity builds outUri for the head image file and calls startCorpPhoto(photo.uri, outUri). That method builds a "com.android.camera.action.CROP" intent, adds the read-URI grant flag on N and above, sets the input data and type, and passes the misspelled ouput parameter as the "output" extra. The behavior is correct. Only the method and parameter names are wrong, which is confusing right next to REQUEST_CODE_CROP_IMAGE.

I'll rename the method to startCropPhoto and the parameter to output. I'll update the one call site in the result handling and the putExtra argument that uses the parameter. The method is private, so probably nothing outside this class refers to it, and no other file needs to change. I'm keeping the intent's extra key "output" exactly as it is, because the crop activity reads that key. There is no behavior to test beyond confirming the class compiles and that picking a photo still opens the crop screen.